The app-open and interstitial load tasks in TaskRunner cast the incoming request to the app's own app.ads.AdRequest type. Callers now pass the Google Mobile Ads com.google.android.gms.ads.AdRequest, so these casts no longer match. Both load paths should accept the Google request type so loads keep working.

TaskRunner dispatches on a case number. Cases 14 and 16 unpack the context from target, the ad unit id from data, the request from listener and the load callback from source. Case 14 handles app-open loads and case 16 handles interstitial loads. Both cast listener to app.ads.AdRequest and then read request.data to get an AdRequestData. If callers hand in the Google com.google.android.gms.ads.AdRequest, which is probably what the other changed files now do, those casts fail. I want the fix to be as small as possible, so I retype the local variable in both cases to the fully qualified Google class and keep the same name. Switching an import would also work, but the fully qualified name avoids a clash with the app's own AdRequest elsewhere in the file.

One thing still needs checking: the Google AdRequest must expose a data field of type AdRequestData in this build, or request.data will not compile. I also want to confirm that every caller that posts case 14 or 16 now passes the Google type. A test should run both the app-open load and the interstitial load with a Google AdRequest and check that neither throws a ClassCastException.